The scripted console session is unreliable in several places. "answer granted/denied" only works when the app asks for permissions the old way; an app that asks through the activity-result route gets nothing back, and a later denial is not reflected in whether a rationale should be shown. "result" can hand the reply to a plain activity start rather than the one awaiting it. "click" crashes obscurely when no dialog or button is there. Dialog output lists all three button slots even when empty. Each of these should behave correctly or report a clear, readable error.

Today the "answer" command reads activity.getLastRequestedPermission(), builds a results array and calls onRequestPermissionsResult on the activity directly. That only sees requests made through Activity.requestPermissions. When the app uses the activity-result contract, the request is probably recorded as a started-for-result intent with PackageManager.ACTION_REQUEST_PERMISSIONS and the names in EXTRA_REQUEST_PERMISSIONS_NAMES, so the old path finds nothing and a null request blows up. I want "answer" to find that intent and deliver the reply through activity.receiveResult with RESULT_OK and an Intent carrying both the names and EXTRA_REQUEST_PERMISSIONS_RESULTS, which is how the framework itself answers. I also set setShouldShowRequestPermissionRationale on the shadow package manager to the opposite of granted for each name, so the app's rationale logic sees a denial the way a device would.

The "result" command has a related flaw: it takes getNextStartedActivityForResult() blindly. Plain startActivity calls probably land in the same queue with a negative request code, so the reply can go to something that never asked for one. Both commands therefore need one lookup: skip entries whose requestCode is below zero, then check the head matches the wanted action, or accept any when the action is null, and take it. If nothing qualifies I throw IllegalStateException naming what was expected; the loop already catches exceptions and prints "cannot do: ...", so the user sees a readable line rather than a null-pointer trace. That helper needs the ShadowActivity, so the local in play() becomes a field of Session.

For "click", the current code calls getLatestAlertDialog().getButton(...).performClick() with no checks. With no dialog or an unknown button word mapping to 0, it fails with a null pointer. I'll require a showing dialog and a non-null, VISIBLE button and throw a plain message otherwise. Checking isShowing matters because the latest dialog may already be dismissed, and clicking it would mislead whoever writes the script.

The dialog line in show() prints all three button texts joined with bars, so a two-button dialog shows an empty slot and the reader cannot tell which is which. I'll print only buttons with non-empty text, labelled positive, negative, neutral. BUTTON_POSITIVE, NEGATIVE and NEUTRAL are -1, -2, -3, so a loop with -1 - k covers them in order. This changes the output format, so any saved transcripts or scripts that compare against "buttons=" will probably need a look.

Edge cases: an "answer" while the top real request is not a permission request should fail rather than consume the unrelated one, which the action check gives. A permission request with an empty names array still gets a well-formed empty result. Granting calls grantPermissions before delivering the result, so the app sees the permission held when its callback runs. Plain starts dropped while searching are gone for good, which is fine since nothing answers them.

A test should pin down that an app requesting through the result contract receives granted and denied answers with matching arrays and that the rationale flag flips after a denial; that "result" skips a preceding plain start; that "answer" and "result" with nothing pending print "cannot do" with the new message; that clicking with no dialog or a hidden button reports clearly; and that dialog output lists only the labelled buttons that have text.